The navigation host fragment and its Hilt base class use opaque helpers and interfaces with unclear names (f_2, e_2, g_2, b_2, a_2) for entry points and component management. That makes the injection path hard to read and maintain. It should use the standard Hilt APIs directly, so the wiring is clear.

In onAttach, MainNavHostFragment gets its MainFragmentFactory by casting the result of f_2.t(this, FragmentFactoryProvider.class) to FragmentFactoryProvider. From the call shape, f_2.t is probably an entry-point lookup, but its name says nothing about that. The base class HiltNavHostFragment is being moved to FragmentComponentManager, GeneratedComponentManager, Preconditions and a generatedComponent() method. With that in place, this lookup should also go through dagger.hilt.EntryPoints.get. That keeps the fragment consistent with the base class and with the usual Hilt idiom. The cast to FragmentFactoryProvider and the getFragmentFactory() call stay as they are, and so does the read of mainViewModel after the host is available.

The import of oc.f_2 is replaced by the EntryPoints import. I still need to check that no other code in this file uses f_2. A test should attach the fragment inside a Hilt activity and confirm that a non-null factory is resolved and that child fragments are created through it.